The feed filter screen refreshes its floating badge even when no sort option is selected, and today that refresh fails on the missing sort. The badge should update cleanly with nothing selected, showing or hiding by the same rules as always.

In `updateFloatingBadge`, the code reads `sortGroup.selectedCheckbox` as a non-null `BaseComponent` and hard-casts its model to `CheckBoxModel` to get the `FeedQueryEntryData` tag. The badge counts the sort as default when that tag's id equals `space.feedFeature.defaultFeedSortId`. The actions code refreshes the badge even when the group has no selection, so that path needs a null sort. `selectedCheckbox` is probably becoming nullable: the actions code now asserts it with `!!`, but only inside a `hasSelection()` check. The fragment has no such guard, so it must accept null.

I chain safe calls from `selectedSort` through the model and tag. An empty selection then gives a null id, just like a checkbox without a data tag. That keeps one rule: a null id counts as default only when the default sort id is also null. I could return early instead, or always treat no selection as default. But an early return would skip the post-type part of the badge decision, and always-default would disagree with the untagged-checkbox case. Using `as?` for the model also turns a non-`CheckBoxModel` model into a null id instead of a cast failure. Tests should cover three cases, two with no selection. A non-null default keeps the badge visible. A null default with no post types hides it. A selected tagged sort equal to the default still reads as default.